The news test class covers the news tab, the group labels and the path from a news detail to its topic. It does not cover the interactive parts of the news detail. Nothing checks that a comment can be posted or that an empty comment is refused. Nothing checks replies to a comment, liking a comment, or the like toggle on the news item itself. The "all comments" screen is also untested, including whether a comment posted there shows up on the detail page after returning. These flows should be tested so that regressions in commenting and liking are caught.

Today the test class imports Activity, but the hunks do not show it being used. Its tests open the main tab and the news detail and follow the topic cover into TopicActivity. After that they stop. The detail page also has a comment box (et_news_comment) and a send button (tv_news_send). Each comment row has a reply area and a like area, and there is a like icon for the news itself plus a link to all comments. None of that is exercised. I want two tests. One covers the detail screen's own commenting, replying and liking. The other covers the round trip through NewsCommentListActivity and back.

In the first test I send with an empty box and expect the toast "请输入评论内容". Then I post real text, wait for the "评论成功" toast, and wait for the text to appear inside rv_news_detail. To reply, I click the parent layout of the comment row that holds the fixture comment. I assert that the box hint becomes "回复 李老师", post "谢谢老师", and check that the reply lands in the list. Clicking that row's like area should bring its count to "3". That number assumes the test server's fixture for this comment, so I should confirm the fixture before relying on it. The news like is a switch. The first click should show icon_like_red and the second icon_like_gray. I compare the drawable's created-from resource id through Robolectric's shadow, because the activity probably sets the image by resource. Finally I reopen the detail and expect both the new comment and the reply to still be there, which shows they were stored on the server and not just added locally.

The second test clicks tv_news_all_comment and takes the started-for-result intent from the shadow activity. It opens the list with that intent, types into et_cont and taps tv_fabu. The list probably reads the current focus to hide the keyboard. Robolectric keeps the focused view separately from the view tree, so I set it explicitly with setCurrentFocus, or the send path may fail. After the comment shows in xrv_comment, I press left_iv and assert the list is finishing. I then hand its result code and intent back to the detail through receiveResult, and expect the detail to reload and show the new comment. Driving the result by hand is simpler and more predictable than starting a real activity chain.

To keep the tests readable, I need two helpers in Screens. The first, toast, waits until the latest toast equals a given text and otherwise fails with whatever the toast says. The second, awaitIn, waits until the view with a given id, typically a list, shows every given text, and on failure reports what that view does show. Scoping the search to one list matters. Once a comment is typed, the same text sits in the EditText, so a search of the whole screen could pass even if posting had failed.

I also add a small news(int) factory that builds the detail intent with the "news_id" extra from RuntimeEnvironment's application. I add a shared COMMENT constant holding the fixture comment text that both tests anchor on. The Activity import goes away and Intent, EditText, ImageView, ShadowActivity, ShadowToast and shadowOf come in.

The first assertion, the empty-input toast, reads the latest toast directly rather than waiting for it. This assumes the check for empty input runs synchronously, before any network call. Everything that depends on the server goes through waitFor, so slow responses do not make the tests flaky.